The fragment helper that opens the multi-image photo picker is called `openGallery2`. The "2" says nothing about what it does. It should have a name that says it opens an image-only gallery, so callers such as the search list's title tap read clearly. Picker behaviour must stay the same.

Today `Fragment.openGallery2(callback, count)` builds a `PictureSelector` bound to the fragment. It opens the gallery with `PictureMimeType.ofImage()` and shows the camera button. It sits next to `openGallerySingle`, so the numeric suffix only hints at "the other one." In `SearchListFragment`, tapping `titleText` calls it and passes the non-null results to `onPhotosPicked`. The behaviour is fine; only the name is unclear. `openPictureGallery` says it is the image picker, and it still reads as distinct from `openGallerySingle`.

I am renaming outright rather than keeping a deprecated `openGallery2` alias. An alias would leave two entry points for the same thing, and the helper is probably only used inside the project. That means every call site needs updating; I still need to search the project for other callers beyond `SearchListFragment` and its import. The signature, including the `count` parameter and the callback type, stays as it is.

There is nothing new to unit-test. The project must compile with no remaining references to the old name. Tapping the title should still open the image picker and deliver the chosen photos to `onPhotosPicked`.